The shared screen helpers have meaningless names such as a_2.l, a_2.j and a_2.u. Call sites like the verifyEbpps request in CreateMemberStep5Activity can't be understood without opening the helper. The helper class and its methods should have names that say what they do, so request and dialog code reads plainly.

Right now step 5 calls android.support.v4.media.a_2.l(progress_dialog) and chains execute with POST, "member/register/v2/verifyEbpps", an empty token and paramMap. Nothing in the names a_2 or l tells a reader that the helper probably shows the progress dialog and returns a new request task. The same helper is used in step 6, EbillAuthActivity, PaymentV2Prepaid4AmiActivity and ApplyFun1ConfirmActivity, together with siblings j, t, u, i and y. So this is a rename across the whole project, not a fix in one file. I'll rename the class to ScreenSnippets and l to showThenNewRequest, and give each sibling a descriptive name as well. Adding wrappers beside the old names would leave two spellings of every helper, so I'd rather not.

Step 5 uses the fully qualified name, so I only change the call here and need no import. The arguments and the callback stay exactly as they are. The other files need their calls changed, along with the imports where a_2 is imported, and comments that mention the old helper names need updating too. After the rename I still need to search the project for any leftover a_2 references. Behaviour shouldn't change, so the check is a clean compile plus the existing request flow, with the progress dialog still shown and dismissed as before.